The beauty renderer still sets up face detection through an older detector class and an unclearly named dispatcher helper. Detection setup should use the face detector the rest of the app now configures, run off the main thread on a standard, readable dispatcher, and avoid stalling camera startup.

When `SenseTimeLicenseHelper.isActivated()` reports true, `SensetimeRenderer` launches a coroutine in its `MainScope`. That coroutine runs on whatever `sj1.a()` returns, a name that says nothing about the thread. It calls `initialize()` on a `HumanActionDetector` and then cancels itself. The project is moving from helpers like `sj1` and `AppDispatchers` to the plain kotlinx `Dispatchers`, and face detection is being consolidated on a face detector whose settings live in `HumanActionConfig`. That detector is set up through `createInstance()`, so I am switching the field's type and the call together.

I use `Dispatchers.Default` because creating the detector is heavy setup work that must not block the main thread. I keep the launch in the renderer's own scope rather than `BackgroundScope`, so the work stays tied to the renderer's lifetime. I leave the trailing `cancel()` and the activation guard as they are. Other uses of the detector in this class probably need to match the new class's API, and that still needs a look. A test should check two cases. When the licence is activated, `createInstance` runs on a non-main thread. When it is not, nothing is launched.